The sync progress log and the verbose status line name the wrong step for each file. When a track is about to be converted (the overwrite case), the log says the file is being added and gives the source file's name. After the copy or conversion finishes, it says a conversion happened and gives the target file's name. This affects new and changed tracks, in both the single-threaded and the parallel export paths. The conversion message should name the source file before the work starts, and the "added" message should name the resulting target file once it is written. That way the detailed log matches what actually happens.

Right now, PlaylistSyncer reports progress in two places for each track it copies. The first report comes before the work, inside the r.isOverwrite() or c.isOverwrite() branch. There it calls messages.handler.getFileAddProgressText with r.getSource().getFile().getName(), which is the source file. The second comes after the work: after convertFile runs in the sequential paths, or for each "OK" result of runExportTasks in the parallel paths. There it calls getFileConversionProgressText with getSource().getTargetFile().getName(), which is the finished output file. Both calls go to the log through logEntry, and to the status bar through showInfoStatus when verbose is set.

The pairing is backwards. A conversion starts from the source file, so "conversion" belongs beside the source name before the work. "Add" describes a file that now exists on the destination, so it belongs beside the target name after the work. Today a user reading the detailed log sees "added 01 Carrier.aif" and then "converted Carrier.mp3". That reads as if the converted file were the output, and as if the original had been added. The file names in each call are already correct for their position. Only the message method attached to each position is wrong.

The smallest correct fix is to swap the two handler methods at each site and leave the arguments alone. I could instead move the file-name arguments so each message keeps its current method. That would put the target name in the pre-work message, though, and the target file may not exist yet at that point. It would also leave the "before" message saying "add" when nothing has been added. Swapping the methods keeps the ordering, the counters (done, label, and the first argument in the parallel results) and the conditions exactly as they are.

There are four sites that need the same treatment: new tracks sequential, new tracks parallel, changed tracks sequential, and changed tracks parallel. Each one has two logEntry calls, each with its verbose showInfoStatus duplicate, so eight pairs in all. Missing any one of them would leave the log inconsistent between the threading modes. I'll check each pair against its neighbour so the logged text and the status text stay identical. The isSkipExisting branches and the error reporting are separate from this and I'm not touching them.

One edge case is a track where isOverwrite() is false. It gets no pre-work message at all, and only the "add" message once it is copied. After the swap, such a track must never produce a conversion line. The message texts themselves come from the handler and the resource keys, so nothing changes there. Only which text is chosen at which moment changes.

For the test, the existing detailed-log test in SyncJobsTest can be extended. I'll add a track that needs converting to the library and set a target folder such as mp3_256 on the profile. The test should then assert four things: the conversion text is followed by the source name (for example "01 Carrier.aif"); the add text is followed by the output name ("Carrier.mp3"); a plain copied track logs the add text with its output name; and a track that is only copied logs no conversion line.